On the default login screen, two things go wrong. Deleting the shown saved account switches the displayed name but leaves the old account as the selected one. A login whose response handling fails never reports a result, so the game is left waiting. Both should behave correctly.

In SdkDefaultFragment's delete handler, when switchUser is true the list entry and the stored account are removed and mAccountText is set to list.get(0). curAccountInfo still points at the removed account, though, so later logins would use stale data. I will set curAccountInfo from AccountManager.getAccountByIndex(0) alongside the text. That is index 0 after removal, which matches the list entry now shown. The other login fragments are getting similar fixes so that the shown account and the selected account stay in step.

In the login callback, the return value of QuickRegisterFragment.onUserLoginResponse is thrown away. When it returns false, nobody tells the caller. I will check the result and call HLAccountSDK.onLoginFinish with false, an empty BelrevexUserLoginResponse, and the current account and login type. Exceptions still go to the existing catch path.

A test should delete the shown account and check curAccountInfo. It should also force onUserLoginResponse to return false and confirm that exactly one failed onLoginFinish is reported.